CandidateCache, like several other classes, still routes its collection calls through the j$ backport helpers (Collection$_EL, Comparator$_CC) rather than the standard java.util API. Selecting the nearest candidate and evicting stale entries should use plain java.util collection, stream and comparator calls, so the code reads naturally and builds against the standard library. Behaviour must stay identical.

Today the nearest-candidate lookup streams this.entries through Collection$_EL.stream. It filters with DistanceFilter, takes the minimum by Comparator$_CC.comparingDouble over DistanceScorer, maps with MappingFunction(17), and falls back to i_2.i(). evictStale removes expired entries with Collection$_EL.removeIf and a StaleEntryFilter, then trims from the tail while the list holds more than 10 entries. These helpers are static wrappers that forward to the default and static methods the JDK already defines on Collection and Comparator. So the fix is to call entries.stream(), linkedList.removeIf and java.util.Comparator.comparingDouble directly, and to import java.util.Collection and Comparator in place of the j$ classes. A Comparator wrapper of our own would only keep the indirection, so I don't want one.

The same rewrite is needed wherever the j$ helpers appear. EntryMatcher, ActionRunnable, ResultMapper and CallbackDispatcher use stream, removeIf, computeIfAbsent and forEach. DispatchFunction needs Function.super.andThen and Function.super.compose. Its Iterable$_EL.forEach becomes accounts.forEach.

A test should check two things. First, the nearest accepted entry is returned, and the fallback comes back when nothing passes. Second, eviction drops stale entries and leaves at most ten, keeping the ones nearest the head.